UpdateQrLogTest builds its own copy of the repackaged ln_version.properties asset by hand. It duplicates the channel and app id/key values that RepackagedBuildTest already defines. I want it to reuse that build description and shipping step so the two tests cannot drift apart.

RepackagedBuildTest already has two pieces. BUILD is a package-private string holding the fusion appid, appkey, channel and ln_ver_fusion values. ship() is a package-private static helper that writes assets/ln_version.properties into a temp zip. UpdateQrLogTest lives in a different package from RepackagedBuildTest's com.valrovan.sdk.callback, so it cannot reach either one. Because of that it repeats the zip writing and the AssetManager addAssetPath reflection, with its own hardcoded 9001/k9001/standin values. The smallest fix is to make BUILD and ship() public. Moving them to a shared support class would also work, but these helpers already live here and nothing else needs them yet.

UpdateQrLogTest will then call ship() with BUILD plus its own ln_fusion_ver=7 line. It can drop the FileOutputStream, ZipEntry, ZipOutputStream and AssetManager imports. The combined string now carries BUILD's ln_ver_fusion=2.1 line as well as ln_fusion_ver=7. That extra key is probably harmless, but I should check how the SDK reads the properties. I also need to confirm that ship() still registers the asset path as the inline code did. The test that pins this down is the existing UpdateQrLogTest update flow: it should still pick up version 7 and pass unchanged.